Relative timestamps in the Q&A list are off by a day. A post from 30 hours ago reads "6 hours ago" instead of "Yesterday at …", and a post two days old says "Yesterday". Labels should match the real day gap so readers aren't misled about how recent a post is.

Right now the calendar branch only runs when `days > 1`. So a one-day gap falls through to the hours branch, which counts only the hours past the whole days. That is why 30 hours shows as "6 hours ago". Inside the switch, `case 2` is labelled "Yesterday" and weekday labels start at 3, so every label is shifted by one. The fix is to enter the calendar branch at `days > 0` and move each label down a day. `case 1` becomes "Yesterday", and `case 2` joins `case 3` in the weekday format.

I'm keeping the existing switch structure rather than reworking the hours branch to use total hours. That way anything under a day still uses the hours, minutes or seconds branch. The raw-offset `realDate` handling stays as it is. A test should pin down 30 hours giving "Yesterday at", 2 days giving a weekday, and 23 hours still giving hours. I still need to check which case first shows the month and day, since I haven't confirmed it.